The live player still handles the old seek events of the player event stream, which carried a position and a previous position, and still sets the ads session through a setter. The event stream now reports a seek as a start and an end position. The live player has to follow that form and still shift both values onto the time-shifted live timeline, so that time-shift seeks report correct positions.

Today `LivePlayer` matches on `PlayerEvent2.SeekFinished` and calls `adjustPlaybackOffset(event.position, event.previousPosition)`. When `isTimeShiftActive` is set, it re-dispatches the event with both values moved by `loadedDuration - player.loadedDuration`. It also matches `SeekStarted`, shifting its single position the same way. The seek events are now `SeekWindow(start, end)` and `SeekPosition(position)`, so these branches have to be rewritten against them. The ads parameters now expose `adSession` as a property, so the `setAdSession` call becomes an assignment of `galveZoCallback`.

The risky part is argument order. `adjustPlaybackOffset` takes the new position first and the previous one second, and in the new event that means `end` then `start`. The re-dispatched `SeekWindow` must be built as `start + diff`, `end + diff`, in the constructor's own order, so the two are easy to swap by mistake. The diff must also be computed fresh for each event, as it is now. When time shift is off, the event should pass through untouched. A test should run a time-shifted seek and check that the dispatched window has both ends shifted by the same diff, with start and end not swapped. It should also check that the playback offset sees the end as the new position, and that `SeekPosition` is shifted only while time shift is active.